ElteRexAddActivity needs to run the issue-log flow by handing over a ready-made block that takes a FlowCollector. Today the logic exists only as the extension function issueLogCoroutine, so the activity has no object it can construct with the form inputs and pass along. I want a class that captures those inputs and, when invoked, runs the same issue-log emissions, matching how the other screens' flows are now wrapped.

Right now issueLogCoroutine is a suspend extension on FlowCollector<Any>. It emits EmptyParams first. Then it emits an upload failure, an IdNameParams carrying the request's optionalId and optionalName, or an ObjectParams that is true only when the BaseEntity result is "added". The activity probably builds its flow from a block value, and a top-level extension can't be built with captured arguments and passed around. The room-list, message, swapshop, attendance and child-report flows are getting the same kind of wrapper, so I'll follow that shape here.

I'll add a class that holds every argument of issueLogCoroutine in the same order and types. That covers the nullable media and staffAssigned lists and priorityLevel as an Int. The class implements suspend (FlowCollector<Any>) -> Unit, and invoke only forwards to the extension, so the emission logic stays in one place. It also takes a trailing Continuation<*>? that is never used. I mark it with @Suppress and add the kotlin.coroutines.Continuation import, keeping the constructor in line with the sibling wrappers.

I still need to check that the activity's call site passes arguments in this exact order. A test should show that invoking the wrapper with a collector produces the same emissions as calling issueLogCoroutine directly, including the "added" true/false case.